The report comment test only proves that posted comments show up in the list. It presses the publish button with performClick, which fires the listener even on a view a real user could not reach. It also never checks row sizes, so a comment row stretched to the full list height would still pass. The test should press buttons the way a user's tap would, and it should confirm that each comment row is only as tall as its content.

Right now ReportCommentTest calls findViewById(R.id.tv_comment_publish).performClick() on the report activity. That fires the click listener no matter whether the view is shown, enabled, or laid out where a finger could land. The same pattern runs across the other Robolectric tests: AnnouncementTest, ActivityTest, InvoiceTitlesTest, WageTest and ReportFormTest. So I want one shared helper, UserTaps.tap, that accepts either an activity plus an id or a plain view. I will replace those calls rather than add visibility asserts by hand in each test. Any fix to how a tap is simulated then lands in one place. The dialog confirm click in WageTest and the Button click in AnnouncementTest can stay as they are for now.

The test already lays out rows through layOut(rows), so I can check each child's getHeight() against the list's own height. A row built with match_parent would fill the whole list. Any bound well under the list height separates the two cases, and I'll use a quarter of rows.getHeight(). The failure message should carry the index and the height so the bad row is easy to find. This check only means something after layOut has run, so it has to come after the texts assertion.